The ViewGroup inflation helper in ViewInflateKt is currently exposed as `inflate2`, and its layout parameter is just `i`. Callers should be able to use it under the plain name `inflate`, with a parameter named for what it holds, so call sites read clearly.

Today `inflate2` takes a ViewGroup and an int `i`. It checks the receiver for null and inflates that layout resource through `LayoutInflater.from(viewGroup.getContext())`, passing the group as parent with attachToRoot set to false. The null-check message on the result already spells out `layoutResId, this, false`, so `layoutResId` is the intended parameter name. The trailing "2" on the method name has no clear meaning and makes call sites look like a variant of something else. I am renaming the method to `inflate` and the parameter to `layoutResId`. The body stays the same, and the `@LayoutRes` and `@NonNull` annotations stay where they are.

The rename of the parameter has no effect on callers. The method rename does, so every caller of `inflate2` in the project needs updating, and I still need to look for them. The same naming cleanup is going through related classes, for example `FileSegment`'s constructor parameters and `ObjectWriter.write`'s serializer argument. A test should confirm that `inflate` returns a view built from the given layout resource and that it is not attached to the parent group.